In the date-type chooser popup, pressing the cancel or confirm button makes the caller's callback fire twice. After onChosen, an extra onCancel also arrives, and cancel sends onCancel twice. Each user action should produce exactly one callback. A dismissal from outside, such as tapping away, should still report a cancel.

Right now the cancel button's listener calls callback.onCancel() and then dismiss(). The confirm button calls callback.onChosen(dataList) and then dismiss(). But the popup's OnDismissListener also calls callback.onCancel() whenever a callback is set. So every button press goes through dismiss and triggers a second notification. Confirm ends with a spurious cancel after the chosen result, and cancel reports twice. I could drop the explicit calls in the button handlers and rely on the dismiss listener alone. That doesn't work for confirm, though, because the listener only knows how to cancel.

Instead I'll keep a boolean field on the instance. Each button handler sets it to true before calling dismiss(), and the dismiss listener fires onCancel only when the flag is still false. Since the instance is reused, show() has to reset the flag. Otherwise a later tap-outside dismissal would never report a cancel. Tests should check three things: confirm gives exactly one onChosen and no onCancel, cancel gives exactly one onCancel, and an outside dismissal after an earlier confirmed show still gives onCancel.